The data-binding calls in MessageEditFragment and in the other fragments still go through unclear names: RemoteActionCompatParcelizer for attaching the lifecycle owner, and read_3 for reaching the root view. They should use the standard setLifecycleOwner and getRoot, so readers can see what each call does and the code follows the usual binding API.

In MessageEditFragment's view creation, the binding is handed the view lifecycle owner through RemoteActionCompatParcelizer, and the root view is read straight from the read_3 field. A null click listener is then set on that root so touches stop there and do not reach views beneath it. The calls work, but the names hide their purpose. The same pattern shows up in BaseBindingFragment, BoxSettingFragment, PolicyListFragment, the dialog fragments and others. So I rename the two call sites everywhere together rather than only here, to keep the binding base type consistent.

I use getRoot() instead of a renamed public field because that is the normal accessor on a binding. Behaviour should not change: the same owner object is passed, and the same view is returned, and its click listener is still cleared. The ordering note still applies: setupTitle has to run after the binding field is assigned. A test should check that the fragment's returned view is the binding root, that the root is clickable, and that the binding has the view lifecycle owner attached.